In the deals map fragment, the code that centres the camera on the user builds its bounds in variables named `builder2` and `bounds2`. Those names say nothing about their purpose, which is a bounding box mirrored around the centre so the camera stays centred. Anyone reading or changing the camera logic has to work that out. I want names that state this intent, with the map's behaviour left exactly as it is.

Right now the method takes `centerLatLng` and a latitude/longitude delta computed from the nearest markers. It creates a `LatLngBounds.Builder` called `builder2` and includes the centre plus two points offset by plus and minus the deltas, so the box is symmetric. It builds that into `bounds2`. After checking that the Activity and `map` are still present, it passes the bounds to `CameraUpdateFactory.newLatLngBounds` with padding from `Utils.dp2px(getActivity(), PADDING_48DP)` and animates the camera. The "2" suffix probably exists to tell these apart from an earlier builder in the same method used to find the markers' extent. The suffix doesn't say how they differ, though, and the comment above them has to carry all the meaning. I'll rename them to `centeredBuilder` and `centeredBounds`. That describes what makes this box special and still keeps it distinct from any other builder in scope.

This is only a rename inside one method, so every use has to change together: the three `include` calls, the `build()` call and the argument to `newLatLngBounds`. The null guard, the padding, `ANIMATION_DURATION` and the callback stay untouched. I won't change the padding wording or its constant here either; that is a separate question. No new behaviour needs a test. Compiling cleanly and seeing that any existing camera or map tests still pass, with the view still centred on the user, is enough.